When the cart's price check fails, for example because there is no connection, nothing tells the user. The screen stays in its loading state and leaves checkout in whatever state it was in before. The user should see the error, and checkout should stay held until a later check succeeds. An unchecked cart may be under the shop's minimum order sum, so it must not be allowed through.

In ShopRootPresenter, the cost request sets the view state to "LOADING" once the request starts. onSuccess then replaces that with IDLE or BLOCKED. onError only prints the stack trace, so a failed check shows nothing to the user and never moves the screen out of LOADING. I want onError to show a long Toast built from ErrorUtils.getErrorDescription(throwable), which probably maps no-connection failures to the project's error_no_connection string. It should then set the state to "BLOCKED". I choose BLOCKED over IDLE on purpose: without a fresh answer we can't know the cart meets the minimum, and the next successful check will replace the block with IDLE or BLOCKED anyway. The comment about LOADING being replaced should now speak of "its answer" rather than onSuccess alone. I also need imports for Toast and ErrorUtils.

A test should stop the mock server with a cart under the minimum, switch to delivery, and wait for the latest toast to read the no-connection text. It should then assert the checkout button is disabled.